This adapter class still imports ProtocolProvider, AckResponse, Request, Completion, InitParams and Logger from packages whose classes have moved to their named homes, such as protocols, protocol, command, initialization and logging. It no longer builds against the reorganized code. Point it at the current locations so the adapter compiles again.

Right now the adapter pulls ProtocolProvider from a6, AckResponse and Request from c6, Completion and InitParams from d6, and Logger from q8. Those classes now sit in protocols, protocol, command, initialization and logging. The sibling adapters are being moved to the same packages, so this file is probably the one left failing to compile. The cause is only the package move. The class bodies keep the same simple names, so repointing the imports is enough and nothing past the import block needs to change.

I am leaving DiagResponse on c6. Several other adapters still import c6.DiagResponse, and it has not moved yet. Moving it here alone would break the build. Completion goes to command, not initialization, even though InitParams goes to initialization. That matches the split in the other adapters. There is no behavior to test. A clean compile of every adapter is the real check, and any leftover reference to a6, q8 or the moved c6 and d6 classes still needs a search.